The clear button for a typed entry currently sits just below its text field, on both the activation password field and the country search field. It should sit at the end of the field, inside the field's vertical extent. That puts it where users expect to find a clear control and keeps it visually tied to the text it empties.

The test for the activation screen checks three things: that Clear is in sight with a nonzero height, that its top equals the bottom of code_edit, and that its drawable reaches a 4.5 contrast. The top-equals-bottom check pins the button below the field, and the comment says the same. Once the layouts put the clear icon at the trailing edge of the field, that check is the wrong rule. The country search test in SafetyPanelTest has the identical assertion and needs the same update.

Comparing view top and bottom only works when the two views share a parent. An end-aligned icon may be nested differently, so I'll compare screen rectangles: the visible rect from SignedInStandIn.inSight for the icon, and SignedInStandIn.onScreen for the field. The test should require that the icon's top and bottom fall within the field's box and that its right edge equals the field's right edge. It should keep the nonzero height, the contrast check, and the tap that empties the field. RTL mirroring isn't pinned here.